The view binding classes for the coordinate system parameter layouts, including the translation parameter binding, pass raw integer literals to the inflater and to every child lookup instead of the generated resource constants. These numbers are unreadable. They also break silently whenever resource IDs are renumbered: a binding could inflate the wrong layout, or report a different view as missing than the one actually absent. The bindings should refer to the layout and to each child view by its symbolic resource name. They should keep their current behaviour, lookup order and error reporting.

Right now LayoutCoordSysTranslationParamBinding.inflate calls the inflater with a bare number for the layout. bind looks up four children by bare numbers: three LabeledFieldView axis-shift fields and a TitleActionView. Before each lookup it assigns the same number to the local id, so a failure names the first missing view. Nothing ties these numbers to the actual resources. If the resource table is regenerated with different values, the binding keeps compiling while pointing at the wrong things.

The fix is to import the app's R class and use R.layout.layout_coord_sys_translation_param for inflation. The lookups become R.id.lfv_x_axis_shift, R.id.lfv_y_axis_shift, R.id.lfv_z_axis_shift and R.id.tav_translation_param, each used both for the id tracker and for the findChildViewById call. I could pull the literals into local named constants instead. That would still hard-code values that must match the resource table, so referencing R directly is the only option that stays correct automatically.

The structure stays as it is. The nested null checks and their order are unchanged. inflate still never attaches during inflation, and a true flag with a null parent still throws at addView. The final cast of the root to LinearLayout is also left alone. The names I pick must match the view IDs actually declared in the layout XML, and that still needs a check, because a typo there now becomes a compile error rather than a silent mismatch. The sibling bindings need the same treatment: projection parameters, horizontal correction parameters, the unit activity, and probably others.

For testing, I would inflate the layout through the binding and confirm all four fields are non-null. I would also bind a root missing one child and confirm the thrown message names that child's resource name. That pins down that the id tracker still follows the current lookup.